The conversation screen has only a plain text box and send button, so members cannot attach a file. It should use the chat's input bar. A picked file should be sent in place of text, and a file over 5 MB should be refused.

Right now ChatInputBinding only has a constructor that stores its views: the search-files button, the message input and the loading bar. There is no way to get an instance of it from the bottom_bar_send_message_conversation layout. ConversationFragment works around this by wiring its own EditText and Button. To switch the fragment to BottomBarSendMessageComponent, the component needs to build its binding, so I give ChatInputBinding a static factory. The factory goes through DataBindingUtil.inflate with the inflater, parent and attachToParent flag, rather than constructing ChatInputBindingImpl directly. That lets the data-binding mapper choose the implementation, whose constructor sets the root tag. I still need to check that the mapper actually maps this layout to ChatInputBindingImpl.

For that path to work, ChatInputBindingImpl has to compile and be complete. Its view ids should use R.id, not R.ViewIds, and it needs setVariable and onFieldChange, both returning false. ChatViewModel gains sendFile for the picked file. Tests should click the send button as a plain View, and check two things: a picked file reaches the conversation, and one over 5 MB is refused.